Tapping the bookmark icon on a booth row no longer matches the adapter it talks to. The adapter now exposes its image loader and a callbacks object for saving records, so the listener should use those. Bookmarking must keep swapping the icon and persisting the flag.

Right now the bookmark listener reaches into the adapter through `imageManager` to swap the bookmark drawable. It saves the toggled booth through `adapter.dao.updateRecord`. The adapter's shape has moved to an `imageLoader` field and a `callbacks` object that owns record updates, and the visited listener is moving the same way. So this listener has to follow or it stops matching the adapter. I'll repoint the two `displayImageSync` calls to `imageLoader` and route the save through `callbacks.updateRecord`. The "1"/"0" flag logic and the order stay as they are: icon first, then the flag flip, then the save, then the event and sync. That order matters because listeners and the sync read the stored value.

Reaching past callbacks to a dao would keep the adapter's internals leaking into listeners, so I won't. I still need to check that `callbacks` is never null when rows are clickable. A test should toggle a bookmarked and an unbookmarked booth and confirm the right drawable, the flipped flag, and that `updateRecord` runs before the `BoothBookmarkEvent` posts.